When a directive's listener returns no output, DirectiveFilterReader reads on by calling read() again recursively. Input with a long run of adjacent directives that produce nothing, such as "a" followed by 100000 copies of "<b>" and then "z", can exhaust the stack. Any number of such directives in a row should be skipped, giving "az".

At present, once read() finds a directive's ending delimiter it calls the listener and resets _currDirectiveIndex to -1. It then returns read(). When the listener produced output, that call returns the first pending output char. When there was none, the call reads the char after the directive, and that char may open another directive. This recursion is the cause. Every adjacent directive with no output adds a stack frame, so a long run of them can end in a StackOverflowError.

I plan to move the body into a private _read() and make read() a loop that keeps calling _read() while it returns a sentinel meaning a directive with no output was skipped. The sentinel cannot be -1, since -1 is end of stream. When there is output, _read() still calls itself, but only once, because the output branch returns a char. If the call was a loop instead, the stack stays flat however many directives are skipped. The test should use 100000 adjacent "<b>" whose listener returns null and expect "az". I should also check that read(char[],int,int) goes through read() and never sees the sentinel.